In SendMessageTask, the auth header map sent with the message post is held in a variable called `localMap`. The name says nothing about its contents, so the request code is harder to read than it should be. The map should carry a descriptive name, and behaviour must not change.

Right now the background step builds a JSON body from `fromId` and `message`. It asks the image store's `createAuthHeaders` for a header map built from the activity's user id and auth token, which ends up in `localMap`. It then passes that map as the last argument to `postJson` for the message endpoint. The name hides the map's role: it is the request headers. Calling it `headers` makes the call read plainly. Neighbouring tasks are getting the same kind of cleanup, for example `params2` becoming `form` and `flag` becoming `hired`.

This is a local rename only. The raw `Map` type, the argument order and the error handling in the catch block stay as they are. I'm deliberately not adding generics or any other tidying, so the change stays behaviour-neutral. No other file can reference a local variable, so nothing else needs to change. A test would only need to confirm that the same headers still reach `postJson`.